Encoding a zzdr event does not work. The encoder for it, zzes, throws a NullPointerException on every call, so no event of this kind can be logged or serialized. The four fields (errorCode, isColdCall, imageInfo, options) are declared with tags 1 to 4 and never written. The encoder also still builds on the older encoding types instead of the Firebase encoders library that the neighbouring encoders are moving to. The wanted outcome is that zzes writes all four fields of a zzdr event, each under its existing name and tag.

Right now zzes casts the value to zzdr and the target to EncodingContext, then does `throw null`. Every caller gets a NullPointerException and no field is ever emitted. The static block already does the useful work. It takes a tag annotation from HashCombiner.annotationOf for tags 1 through 4, puts each one in its own single-entry HashMap keyed by annotationType, and wraps it in a FieldSpec built through l.v. So the schema is defined, but nothing writes against it.

My fix keeps the same shape the sibling encoders are taking (zzfe, zzeu, zzgd). The class implements com.google.firebase.encoders.ObjectEncoder. The four descriptors become FieldDescriptor values built with FieldDescriptor.builder(name).withProperty(tag).build(). The encode method casts the target to ObjectEncoderContext and calls context.add once per field, pairing zzb through zze with event.zza() through zzd() in order. That mapping relies on zzdr's accessors matching the field order errorCode, isColdCall, imageInfo, options. zzfe and zzeu use the same convention, but I still need to check zzdr itself. I could keep the FieldSpec and l.v construction and only fill in encode. But then this one encoder would sit on a different library from its siblings, and the context type it casts to would no longer match what callers pass in. The builder with withProperty takes the annotation directly, so the per-field HashMaps are left unused. I leave them in place to keep the change small, and cleaning them up can come later.

Edge cases: the tags must stay exactly 1 to 4. Renumbering would change how previously encoded data is read back, as the comment in zzgd notes. The names must stay the same strings. If any accessor returns null, the behavior depends on how ObjectEncoderContext.add treats null values, so that probably needs a look. The registration that maps zzdr to zzes.zza should also still resolve against the new ObjectEncoder type. Other encoders still on the garteto types will need the same treatment, and some appear to be part of the same effort.

A test should encode a zzdr with known values through a protobuf-style encoder. It should assert that each field comes out under tag 1 to 4 with the expected value, and that encode no longer throws.